The gift cards in the feed have a share button for gifts that have not been claimed yet, but tapping it does not reliably hand the user a link they can send on. Tapping share on an unclaimed, shareable gift should ask the server for that gift's link and open the system share chooser with the link as the shared text. That way people can pass a gift along straight from the feed.

The feed test setup can already seed gifts into the store, and the gift card is bound to a GiftHolder with an open button, a thumbnail title and a share button for the not-yet-claimed state, shareButtonNotClaimed. The existing gift test covers claiming, where the open button ends up hidden once the latest issue is owned. Nothing yet shows that sharing an unclaimed gift works end to end. The test server needs a way to mark a campaign as shareable, probably a shareableGifts set next to feedGifts, and it must answer the link request. The holder's click handler then has to fetch the link and start a chooser, not build a link on the client. Letting the server decide keeps the server as the one source of truth for gift URLs.

Other files still need a look: the store fixture and server routing for the link endpoint, and the code in the holder that is wired to shareButtonNotClaimed. The new test should find the card by its "A gift: " header, walk up to the RecyclerView child, get its GiftHolder and click the share button. Because the fetch is asynchronous, it should wait for the next started activity. Then it should check that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT equals the server URL followed by /gifts/spring-gift/.